The waterfall ad layer reads and writes its shared bid configuration through accessors whose names no longer describe what they hold. One value is really a stored position code, not a bid count. Another is a running tally of filled loaders, not a rank. The call made after a loader fills reads as clearing state when the flow needs the tally to advance. The waterfall should go through the configuration's accurately named API, with every existing comparison and decision unchanged, so the code builds against it and the fill-versus-sortOrder logic stays correct.

The waterfall keeps two pieces of cross-layer state in `bidConfig`. The first is a stored position. `hasLoaderWithinLimit` checks it as positive and no greater than `this.position`. `hasAlternativeLoader` checks it as positive and different from `this.position`. The fallback paths write it with the current position after `showAd` and set `fallbackUsed`. The second is a counter compared against `sortOrder`. If it is below `sortOrder`, or the layer has not `changed`, `loadAd` runs again. `handleLoaderResult` uses the same comparison, and several info and debug logs print it next to `sortOrder`.

The accessors behind these values carry misleading names. The position is read through `getBidCount` and written through `setCurrentPosition`, so one value has two unrelated names. The counter is read through `getRank`. When a loader fills (`loader.〇o〇0〇8bbzf` is true and `addLoader` runs), the code calls `reset()`. The counter is measured against `sortOrder` to decide whether to keep loading, so that call should advance the tally. A name that suggests clearing it is probably the most confusing part of the current API. The configuration class is moving to clearer names: `getCode` and `setCode` for the position, `getCount` for the tally, and `increment` for the per-fill step. The waterfall has to follow.

I could leave deprecated aliases in the configuration class and not touch the waterfall. Other parts of the codebase are being moved onto their new names in the same sweep, though, including the logger and the error-log class. Keeping old aliases would leave two names for each concept. For `reset` versus `increment` it would also keep a name that contradicts what the flow relies on. So I update every call site in this class directly.

Every comparison has to stay exactly as it is. The within-limit check remains `> 0 && <= position`. The alternative check remains `> 0 && != position`, so a zero code still means "nothing stored". The `sortOrder` gates remain `< sortOrder` to load more, and `>= sortOrder` combined with `sortOrder > 1` and `isChainValid()` for the log-only branch. The log calls keep their argument order and swap only the getter. I leave the timing scaffolding around each method alone. Every place that reads or writes the counter or the position needs the new name: the `loadAd` gate after source failure, `handleLoaderResult`, `hasLoaderWithinLimit`, `hasAlternativeLoader`, both fallback `setCode` writes, the fill-path info logs, and the `hasObservers` debug log. A missed call site would fail to build once the old accessors are gone.

Outside this class, I still need to check that nothing else calls the old accessor names. I also need to confirm that `increment` really advances the tally that `getCount` returns. The old `reset` may have done something different, and if so the load-again behaviour changes here, so that needs a look.

A test should pin down these cases:
- With `sortOrder` at 2 or more, successive filled loaders raise the count until it reaches `sortOrder`. After that, `handleLoaderResult` stops calling `loadAd` and takes the log-only branch.
- After a fallback show, the stored code equals the layer's position. `hasAlternativeLoader` then returns false.
- A code of zero makes both `hasLoaderWithinLimit` and `hasAlternativeLoader` false.
- A code that differs from the position makes `hasAlternativeLoader` true. In that case the waterfall clears `mainHandler2` and marks itself `changed`.